In MessageComposer, the code that works out a component's start and end times stores its parsed date helpers in locals called from_0 and to_0. The _0 suffix says nothing about what these hold, and they sit right beside from and to, which are the resulting DateTime values. That makes it easy to mix the two up. The locals should get names that show they hold the parsed CDateTimeUtil. Behaviour should not change at all.

The start logic parses header.getDtstart() into a CDateTimeUtil that is kept in from_0. It turns that into the DateTime from, and it checks getDtval() for a "000000" time part to decide whether to also build the floating fltFrom. The end logic reuses from_0 through makeDtStart() and isDateType(), adds the header duration, and puts the result in to_0. That becomes to, and a floating end is made only when fltFrom is also set. So these names are read well away from where they are declared. The comment about a null start being caught as an exception also refers to from_0 by name. Renaming to fromUtil and toUtil matches the type and sits cleanly next to from and to. It beats something like fromCal, which could be mistaken for an iCal property. I am not changing types or splitting the method, because this is meant to be a pure rename.

Every use of both locals has to change, and so does the comment that names from_0, or it will point at a variable that no longer exists. toUtil is declared inside the try, so its scope does not change. Nothing outside these two blocks should refer to the locals, but that still needs a check. The existing tests are what should pin this down. They should show the same start and end, the same all-day floating dates, and a start-only result when there is no dtstart. No new test is needed for a rename.